The start-up test shows the app drawing under Robolectric, and that is all it covers. The main screen's real jobs have no tests: restoring the saved cake, song, zoom and candles, the menu zones, the pickers, blowing the candles out. Each new test class for these screens would need to read and seed the app's saved preferences, feed finger touches and two-finger moves into the view, and wait for the drawing thread. I want that shared plumbing in one place, next to the existing host set-up, so the new screen tests stay short and all behave the same way.

Today the start class launches the activity through Robolectric and hands the surface view a holder. It calls surfaceCreated and then surfaceChanged with RGBA_8888 at the fixed WIDTH and HEIGHT. That is enough to watch frames, but the new test classes need more. MainScreenTest seeds preferences like "m_cake_num", "move_x" and the candle keys before opening, taps menu zones, and then checks the saved values. PickersTest and PartyTest also seed candles and drive the view. Each class copying its own touch and preference code would drift apart, so I am putting static helpers in the start class that they can all call.

For preferences, every screen reads and writes the store named "PrefName" in private mode. So one helper returns the application's SharedPreferences under that name from RuntimeEnvironment. The tests then seed and assert against exactly what the app uses. For touches, I build MotionEvents with MotionEvent.obtain, using SystemClock.uptimeMillis for both the down time and the event time. I pass them straight to view.onTouchEvent and recycle them afterwards. Going straight to onTouchEvent skips dispatch, which fits a surface view that does its own hit testing by coordinates. A tap is a down followed by an up at the same point.

Zoom needs two pointers. The single-pointer form of obtain can't express that, so the pinch helper uses the PointerProperties/PointerCoords overload with ids 0 and 1 and sends one ACTION_MOVE with a pointer count of 2. It does not send pointer-down or pointer-up events. If the view's zoom code counts on seeing ACTION_POINTER_DOWN first, tests will have to build that sequence themselves; that code still needs a look.

The drawing runs on its own thread, so state can change after the call returns. The wait helper polls a BooleanSupplier every 10 ms and throws an AssertionError naming what it waited for once the counter passes 3000. That comes to roughly 30 s, which is generous because the machines running these tests are slow and shared. A fixed sleep would either be flaky or waste time. The helpers themselves need no separate test. They are proven by the screen tests that use them: a tap at a menu zone changing m_cake_num and the stored value, and Clear emptying candle_x and setting "candle_idx" to 0.